The favorites list adapter is still called FavoriteConversationAdapter2, a numbered name with no clear meaning. It is the only adapter these favorite-conversation screens use. Give it a plain, unsuffixed name so the code reads clearly and nobody goes looking for a second variant.

The fragment VFavoriteConversationFragmentLiveSupport imports FavoriteConversationAdapter2, keeps it in its adapter field, and builds it once with getActivity() and the item list. On later reloads it only calls setFavorites. VStackFavoriteConversationFragment does the same. The class itself is a single-row-type BaseAdapter over ConversationEntry items, and nothing about it needs the "2". I'm renaming the class to FavoriteConversationAdapter and moving its file to match. The other option, keeping the old name and adding a type alias or subclass, would only keep the confusing name alive.

In this fragment, the import, the field type and the constructor call each need the new name. The other fragment needs the same three updates. The create-once, then setFavorites logic stays as it is. Before this, I should probably check that no older class named FavoriteConversationAdapter already exists in com.ralvono.adapter. I also need to search the rest of the project for any leftover references to the old name. There is no behaviour to test here. A clean compile and the favorites list still rendering are enough.